The local names in the profile setup of WorlCupPredictionList misdescribe what they hold. The Firebase user id is called a token, the Android ID is called a uuid, and the photo URI has an unclear "transitional" name. A comment also mentions a trailing 0 loader option that the call does not have. This makes the profile sync code easy to misread. The names should match what each value is, consistently with the other activities, with no change in behaviour.

When a user is signed in, this block reads the display name, email and photo URI. A null photo becomes "NA" for the server, while Glide still gets the raw, possibly null URI. The value from getUid() is stored as firebaseToken, and the Settings.Secure "android_id" value is stored as uuid. Both are then passed to ProfileSyncListener once getIdToken resolves. The names are the real problem. getUid() returns an identifier, not a token, and the actual token arrives separately through the listener. Calling the device ID a uuid suggests it is generated. The comment above the Glide load describes an argument that load(photoUrlTransitional) never takes.

I'll rename the values to photoUri, uid and deviceId. These are the names I'm also settling on in FirebaseUIActivity, ReferFriendActivity and PredictionActivity, so the same concept reads the same way everywhere. I'll drop the stale comment about the trailing 0 and keep the comments that are still accurate. Nothing else moves. The listener's arguments stay in the same order, the null photo still becomes "NA", and Glide still receives the original URI. A test should confirm that the server gets "NA" when there is no photo and that the image loader still receives null.